The type that holds one ad unit configuration for a format, a price id plus a GAM ad unit path, is called `AdRequest2`. That name is unclear and invites confusion with Google's own `AdRequest`. It should get a name that says what it is, and everything that uses it should follow.

Today `AbstractGamAd` keeps its per-ad configuration in a public final `meta` field of type `AdRequest2`, and its constructor takes one. `AbstractActivityAd`, `RewardedAdapter` and `InterstitialAdapter` pass the same type up through their constructors. The tests build these objects as `new AdRequest2("1.00", "/123/rewarded")` and read `meta.id`. This object is not a request. It is one entry in an `AdFormatConfig`'s list of ad units, so I am renaming it to `AdUnitEntry` and keeping its shape and meaning. The field stays named `meta`, which keeps callers like `loadedAds.get(0).meta.id` untouched. Renaming the field as well would spread the change for no gain.

The subclasses get their imports and constructor signatures updated. While I am in the adapters, I am also naming the unclear `adRequest2, int i` parameters `entry` and `variant`. I am inlining the throwaway `AdError2` locals into the `onError` calls. Neither edit changes behaviour. The tests need only the new type name. I still need to look for other references across the project, such as `AdFormatConfig` and the code that builds entries from config. Existing tests covering fallback to the next entry and variant selection should keep passing as they are.